The live TV screen has several reliability bugs. It crashes when a speech-recognition stream errors, because the error goes unhandled. Its speech and number-key subscriptions outlive the activity. The bottom window stays up after teardown. Opening the category list highlights the wrong row. Foreshow lookups can use a stale date. A token lookup can dereference a missing owner. Favourites edits change the channel list off the UI thread. A toast message sent to the handler is never shown. I want these fixed so the screen stops crashing and shows the correct state.

The speech pipeline builds its observer in two places, and both pass `Functions.ON_ERROR_MISSING` as the error consumer of a `LambdaObserver`. In RxJava that consumer sends the throwable to the global error handler as an `OnErrorNotImplementedException`. That usually kills the process, so any failure in speech recognition or the recommendation lookup takes down the live screen. The recommendation is optional, so dropping the error with `Functions.emptyConsumer()` is the right behaviour. A speech error should just mean no recommendation appears. I'm not adding retry logic, because the user can simply speak again.

The tasks themselves leak. `handleSpeechTask` and `numPlayTask` are disposables kept as fields, but `onActivityDestroyed` only dismisses the recommendation and cleans up the `liveHelper` futures. A late emission can therefore reach a destroyed activity and touch its bindings. I'll dispose both tasks and null them in `onActivityDestroyed` right after dismissing the recommendation, before the helper teardown. The null checks matter because either task may never have been created. In the same spirit, the teardown path that removes the speed listener and clears `mHandler` hides the centre view and marks the list hidden, but it leaves `bottomWindow` showing. That risks a leaked-window error. I'll dismiss it when `bottomhide` is false and then set `bottomhide` to true, so calling it again is harmless.

Some bugs are plain wrong values. The kind list calls `setSelection` with `liveHelper.curChalIndex`, which is a channel index, so the highlight lands on an arbitrary category or goes past the end. It should use `curKindIndex`. The foreshow loader formats its date from `getCalendar(...)`, which is probably a `Calendar` created earlier and never refreshed. After midnight it would ask for the wrong day's schedule, so I'll take the time from `Calendar.getInstance()` at the moment of the click. In `onGetDataOver`, `getUsrInfo(this.owner).getUsrTOKEN()` runs before the null check on `owner`. I'll move it inside the block that already guards `act` and its `liveHelper`.

The favourites task is the subtle one. It runs off the UI thread under the write lock. It changes the persisted `favList`, which is fine, but it also adds to and removes from `favChals`. That is the live list of the sc_tv kind, and the channel list adapter reads it on the UI thread. Guarding it with the lock doesn't help, because the adapter never takes that lock. So the `favChals` edit moves into the same `runOnUiThread` block as the toast. The `favChals.size()` read and the index adjustment that follows also run in a later UI-thread block. Because both are posted to the main looper in order, the count is read after the edit. The persisted-list write stays on the background thread. The field comment is narrowed to say the lock covers only the saved list.

The main handler has no case for message 14, so callers that post a string for a toast get nothing. I'll add a case that shows `String.valueOf(msg.obj)`, which avoids a crash on a null object. Other senders of 14 still need a check to confirm they really mean a toast.

Tests should cover these points. An erroring speech flow must not reach the RxJava error handler. Both disposables must be disposed after `onActivityDestroyed`. The kind list must select `curKindIndex`. Toggling a favourite from a background thread must change `favChals` only on the main looper, with the selection clamped to the new size. Message 14 must show its text.